The shop overview's category navigation no longer builds. The fragment, view model, state classes and adapter disagree on parameter names. The adapter also treats its item list as never null, but the list it inherits is nullable. Everything should compile again so that expanding and collapsing category headers and showing the overview header keep working, with one set of names used throughout.

In CategoryNavigationAdapter, `addItemsToCategoryHeader`, `removeItemsFromCategoryHeader` and `addHeaderView` call `toMutableList()` and `slice` directly on `this.items`. The inherited `items` is probably typed nullable, so these calls don't compile. The adapter is always built with `state.items` from ShowCategoryNavItems, so I expect a list to be present. I'll assert non-null with `!!` in each method rather than add null branches that would hide a setup mistake. The rest of the logic stays as it is. Insertion goes at header + 1 and sets `isExpanded` true. Removal slices from header + 1 through header + itemCount, removes those by equality, and sets `isExpanded` false. The overview header is inserted at index 0.

The same breakage runs through the callers. The fragment must pass `headerPosition`/`items` and `headerPosition`/`itemCount`, plus `onHeaderClick`/`onCategoryClick` to the constructor. The view model must build states with `insertionPosition`, `removalStartIndex`, `itemCount`, `onHeaderClick` and `onCategoryClick`. `loadCategories` needs to accept a nullable category, and the fragment reads the promotion impression through `getPromotionImpression()`. Tests should pin down that expanding inserts directly after the header, that collapsing removes exactly `itemCount` rows, and that the header flag toggles each time.